The episode menu click handler still reaches the Kotlin runtime through opaque helper names such as `zf.f_2` and `ag.c_2.m`. Other listeners are moving to the standard `kotlin` library types. This handler should do the same, so its lazy default item and list building read clearly and stay consistent with them.

Right now `EpisodeMenuListener` builds a five-slot `ActionItem` array in a fixed order: default item, sleep timer, playback speed, episode actions, then share. It fetches the first slot by casting `MenuBuilder.defaultItem` to `zf.f_2` and calling `getValue()`. It then passes the array through `ag.c_2.m` to get a list for `UiUtils.showActionSheet` with the tag "EpisodeDetail" and mask 12. The names tell a reader nothing. Sibling listeners are switching to `Intrinsics`, `CollectionsKt.listOf` and `kotlin.Lazy`, so this file should follow.

The cast of `defaultItem` to `kotlin.Lazy` depends on that field actually being a `Lazy`. I need to confirm its declared type in `MenuBuilder`. If it isn't, the cast fails at runtime. I'm assuming `ag.c_2.m` is a varargs list-of, since `SleepTimerSelector` spreads into it the same way. Passing the array to `CollectionsKt.listOf` should then keep the same five elements in the same order. A test should open the episode sheet and check that all five items appear in that order and that the default item resolves without a `ClassCastException`.